The deep link activity's base class does not line up with the dependency-injection and activity libraries the app actually uses. Its context listener, component manager, view-model holder, view-model factory and cast helper all come from small local packages, while the other generated-style bases in the app already use the Hilt runtime and AndroidX directly. The result is a base that cannot build or inject against the real libraries. I want DeepLinkActivity's base to use the genuine Hilt and AndroidX types, so its fields are injected and its view models are scoped and cleared like every other screen's.

Today DeepLinkBaseActivity registers a context-available listener from its constructor, and when the context arrives it calls inject(). That method runs once, guarded by the injected flag, and hands the activity to the DeepLinkInjector after a ComponentUnwrapper.unwrap cast. injectViewModelIfNeeded asks the component manager for a ViewModelComponentManager, and only does so when the application is a GeneratedComponentManager. It seeds that manager with the default creation extras when it reports itself invalid. The view-model factory comes from ViewModelFactories.forActivity, and onDestroy clears the manager. Every one of these types lives in bare local packages (listeners, managers, viewmodels, components), not in Hilt or AndroidX.

The cause is just these imports and the types they bring in. BaseHomeActivity and NavigationReceiver are now written against dagger.hilt.android.internal and dagger.hilt.internal, and BaseHomeActivity expects the activity component manager to hand out a SavedStateHandleHolder. This base still refers to the old names. I could keep the local packages as thin adapters over Hilt, but that leaves two vocabularies in play for the same job. It is simpler to match the sibling bases exactly: OnContextAvailableListener from androidx.activity.contextaware, Hilt's ActivityComponentManager and SavedStateHandleHolder, DefaultViewModelFactories.getActivityFactory, GeneratedComponentManager, and UnsafeCasts.unsafeCast for handing the activity to the injector.

I keep the structure as it is. The field stays named viewModelManager, and only its type becomes SavedStateHandleHolder. The getter changes to getSavedStateHandleHolder. The isInvalid, setExtras and clear calls keep their shape, so the lifecycle logic does not move. There is one edge case to respect. When the application is not a GeneratedComponentManager, viewModelManager is never assigned, so the null check in onDestroy must stay. The injected flag must also keep inject idempotent, because the context listener and any explicit call can both reach it.

The change reaches beyond this class. DeepLinkInjector needs to compile against the new component types. The local listeners, managers, viewmodels and components packages probably have other users that need a look before they can go. HomeScreenActivity is also moving to new package paths for its own helpers, and I should confirm those resolve too. The generated-component interface that this class implements also needs to be the Hilt one, and I still have to check that.

A test should pin down four things. Launching DeepLinkActivity injects its fields exactly once after the context is available. Its default view-model provider factory is the Hilt activity factory wrapping the superclass factory. Destroying the activity clears the saved-state holder when one was created. And when the application is not a Hilt component manager, destroying the activity does not fail.